Showing and hiding the loading spinner goes through several scattered helper packages, each with a different calling style. getTopAliveActivity also takes an unrelated caller argument and a type parameter. Loading should work the same way everywhere, through one dialog helper and a plain top-activity lookup. That keeps call sites simple and consistent.

Today loadMusicalInfo in CurrencyMusicalInfoVM calls getTopAliveActivity<o_2>(this) with the view model as the argument. It then calls showLoadingById(target, false, R.string.loading) from app.chat.helper, which is a chat-specific package for a generic spinner. Other callers mix hideLoading, dismissLoading and postCurrentValue pulled from app.chat.helper, app.loading and common.ui. They also pass arbitrary owners to getTopAliveActivity. I'm consolidating on app.dialog with extension-style calls. Here that means target.showLoading(false, R.string.loading) on the result of a no-argument getTopAliveActivity().

The null branch has to keep its current behaviour. With no live activity, no spinner is shown, but getSongDetail is still sent with a null target handed to MusicalInfoResponse. That response handler probably dismisses loading on the target, so its parameter type likely has to move from o_2 to whatever getTopAliveActivity() now returns, AppCompatActivity or a subtype. MusicalUploadPublisher is being moved the same way, and I still need to look at MusicalInfoResponse. A test should check two things. The spinner should show only when an activity is alive, and the request should be sent in both cases.